The member centre screen, along with several other screens that start a membership purchase, calls the purchase-path helpers, the payment-info request and the shielded-screen dialog by names that do not match what those helpers currently offer. The same idea of recording a purchase entry point appears under several different names across the app. I want the member centre, and the screens around it, to use the current helper and request names consistently, with the same behaviour as before: record the path, open recharge, clear the paths on exit and show the restricted dialog. That way purchase tracking keeps working and the code stays readable.

Today MemberCenterActivity loads payment info through PaymentsTask.getPaymentInfo and keeps only successful results. When the user opens membership, its click handlers record the entry point "wd_hyzx_kthy_click" through BuyPathHelp.addPath and BuyMemberPathHelp.addPath before starting RechargeActivity for a result. In onDestroy it clears both helpers with clearPath. When ShieldUtil.isShield() is true it calls OpenVipUtil.showDialog with a callback that finishes the activity. Around the project, the same recording step is written as setBuyPath, recordBuyPath or saveBuyPath, and the presenters chain with .a and .e instead of compose, doFinally and subscribeWith. The names have drifted apart, and these call sites probably no longer line up with the helpers' real methods.

I am moving every call in this activity to the current name for the same operation. Payment info comes from getRePaymentInfo, which ReChargePresenter already uses. The member path is saved with BuyMemberPathHelp.savePath. The buy path is set with BuyPathHelp.setCurrentPathAndTrack, which is what track-based reporting goes through. The shield branch calls showPolicyRestrictedDialogWithMessage with the same arguments and callbacks. onDestroy calls clearAllPaths on BuyPathHelp, while BuyMemberPathHelp keeps clearPath. I considered keeping each old name as a thin alias and leaving callers alone. I am adding a few aliases, such as setBuyPath and recordPath delegating to setCurrentPathAndTrack, so callers I have not reached yet keep working. The point, though, is one name per operation, so the callers I am touching move to the canonical one.

I still need to check one detail. On the path where BuyPathHelp was recorded, the new call also tracks. If the old addPath did not report an event, this click now reports one, and I need to confirm that is wanted and does not double-count with UmengEvent. The first click branch records only the member path, and I am keeping that asymmetry as it is. The filter on isSuccess stays in place, so onResult still sees only successful results. The other presenters move to compose, doFinally and subscribeWith, and the psychology fragments move to the same path call, with PsychologyTestStartFragment also moving to androidx fragment imports.

A test should check four things. Tapping either membership entry records "wd_hyzx_kthy_click" in the helpers that branch touches and starts RechargeActivity. When the student is not bound, it shows the tip dialog instead. Destroying the activity leaves both path helpers empty. On a shielded screen, the dialog's confirm callback finishes the activity.